The purchase cart fragment does not build against the app as it now stands. It uses the shared library's event class and the old lowercase activity package for the goods detail and market screens. The cart should compile and keep reloading on its events, using the app's own event type and the screens' current packages, so the sxt screens can be built and tested.

CGBCartFragment overrides onEvent with the library's BaseEventCenter. The base fragment it extends now probably dispatches the app's own com.veldador.sxyx.util.EventCenter. If so, the override no longer matches and the fragment fails to compile. The imports of GoodsDetailActivity and MarketActicity also point at com.veldador.sxyx.activity.mine.mypurchase, but those classes now live under the capitalised com.veldador.sxyx.Activity package. IntentionOrderActivity stays on the lowercase path, so I leave it alone; it is probably still there, though I should confirm. The sibling fragments (customer, shop), the home activity and the goods adapters need the same switch.

I am changing only the types and imports, not the handler body. Event types 12 and 13 should still trigger a cart reload, and exceptions should still be caught as before. A bridge class or an overload would leave two event types in play. A test should check that posting type 12 or 13 reloads the cart and that other event types leave it unchanged.